The last step of the find-password flow has no test showing that a password breaking the rule of 6 to 16 digits and letters is refused on the device. A letters-only password should show the rule message and send nothing to the server, and a test should pin that down.

Today the test in FindPwdTest goes through the SMS step and starts FindPwd3Activity. It types "abc123" into EditText_pwd, clicks Btn_submit and waits for the "baseData_forgetPwd" request. Only the good path is covered, so a broken client-side check would go unnoticed. I put the negative case in the same activity instance just before the valid entry, so I reuse the phone and SMS setup and don't need a second test. I use "abcdef" because it has six characters and so meets the length limit, leaving only the letters-and-digits rule to fail.

The test should check that the toast text equals "密码是6-16位的数字和字母组合" exactly. It should also check that backend.last("baseData_forgetPwd") is null, which means no request went out. This needs an assertNull import. I still need to check two things. First, that type replaces the field's text rather than appending to it, or the later "abc123" entry would become "abcdefabc123". Second, that the backend's record starts empty for each test.